When a request from the add-property-detail screen fails without a server response, for example when there is no network, the user gets no feedback. The failure handlers end silently and only a log line appears. These failures should be reported to the user the same way other non-401 errors are, while real 401 responses keep going to the unauthorized-user handling.

In the three Retrofit failure callbacks in AddPropertyDetailActivity, each handler calls error.getResponse().getStatus() to check for a 401. When the failure is a connectivity problem, getResponse() is null, so the call throws before either branch runs. In the first handler the existing comment says the empty catch then swallows that exception, leaving only the Log.e line. The dialog is dismissed in the other two, but as far as I can tell nothing is shown to the user. The else branch already exists to report non-401 errors. For the first handler, its comment says that work is done by AppHelper, which reports the network failure. The fix is simply to make sure control reaches that else branch.

I'm guarding with error.getResponse() != null ahead of the status comparison, using short-circuit evaluation. A null response then falls through to the else branch and a 401 still triggers UnAuthorisedErrorHandler. I could switch on the RetrofitError kind instead, but the else branches already handle the generic case, so a null check is the smallest change that keeps each handler's structure intact. I'm also updating the first handler's comment, which currently describes the swallowing behaviour. Tests should simulate a network failure with a null response and expect the error-reporting path rather than a silent return. They should also confirm that a 401 response still shows "UnAuthorized User", and that other status codes behave as before.